In the halt-subscription screen's click handler, the two date picker dialogs have the names dpr and dpr1. From those names you can't tell which one picks the halt start date and which picks the end date. The names should say their role, which makes the handler easier to read and maintain.

Inside onClick, two of the branches build date pickers. The one for manage_subscription_halt_from_button builds a DatePickerDialog with a HaltFromDateListener. The one for manage_subscription_halt_to_button builds another with a HaltDateSetListener. Both start from the year, month and day in selectedDate and then call show. The locals are named dpr and dpr1, and those names describe neither dialog. I'm renaming them fromPicker and toPicker to match the button IDs. This is a pure rename: the listeners, the fields taken from selectedDate and the show calls all stay the same. The same kind of naming cleanup is happening in several other classes, such as Calendar c becoming now and Bundle b becoming extras.

Each variable lives only inside the switch block, so nothing else in the file uses these names and nothing outside it needs to change. The one thing to check is that the new names don't shadow a field. Behaviour doesn't change, so there's no new test to write. A quick manual check that each button still opens its picker with the right listener and starting date is enough.